The iAP2 link channel keeps its own private millisecond clock, while the project already has a shared time source in its airplay package. Every timestamp the channel gives the link engine comes from this local clock: responder start, control sends, incoming bytes, and timer deadlines. The channel should take its time from the shared source instead. Then there is one definition of "now" across the codebase, iAP2 link timing agrees with the rest of the system, and any later change to how time is measured reaches this transport too. Link behaviour should not change.

Right now `Iap2LinkChannel` has a private `nowMillis()` that returns `System.nanoTime() / 1_000_000L`. It uses it everywhere it talks to `Iap2LinkEngine`: `startResponder` in `init`, `sendControl` for each chunk of an outgoing message, `feed` in the read loop, and `advanceTime` in the timer loop. The timer loop also compares `engine.nextDeadlineMillis()` against it and works out the `changed.await` timeout as `deadline - nowMillis()`. The engine's deadlines come from the timestamps the channel passes in, so the engine and the timer loop only agree if every one of those calls reads the same clock.

That is why I want to move all call sites to the shared `NowMillis()` from the airplay package at once and then delete the private helper. A partial switch would be worse than no switch. If `feed` used one clock and the timer loop another, a deadline could look already past, or very far away, and retransmission timing would break in ways that are hard to see. I could keep `nowMillis()` as a thin wrapper around the shared function. But that leaves a second name for the same thing and invites someone to point it back at `System.nanoTime` later. Calling the shared function directly is clearer. Its name is capitalised like a type, which is unusual, and it needs a look: it may be an object with `invoke` rather than a plain function.

I also need to check that the shared source is monotonic, as `nanoTime` is. The deadline arithmetic assumes time never goes backwards, and a wall-clock source would break it if the system clock were adjusted. If the deadline passes between the check and the wait, the wait gets a timeout of zero or less and returns right away, and the loop runs again. That behaviour is unchanged. A test should show that responder start, sends and timer-driven retransmits still happen on schedule, with all engine timestamps drawn from the shared clock.